SearchInput repeats its "hide the keyboard while focused or open, if requested" logic in two effects, and its slide-in/slide-out offsets are anonymous lambdas. Other fields such as MyInput need the same keyboard behaviour. I want one shared, named definition of each, with no change in behaviour.

Today SearchInput checks `(isFocused.value || isKeyboardOpen) && hideKeyboard` and calls `keyboardController?.hide()` in two places: inside a `LaunchedEffect` keyed on focus and keyboard state, and again inside a `SideEffect`. The enter and exit transitions pass identity lambdas `{ it }` to `b_2.j` and `b_2.l`, whose names are unclear, so the field slides by its full height. Any other field wanting the same hiding rule has to copy the condition again. I'm moving the rule into one static helper on `SearchInputKt` that both effects call, which MyInput can also delegate to. I'm also naming the two offset functions there and passing them as references.

The condition, the null-safe controller call and the full-height offset have to stay exactly as they are. Tests should check that nothing is hidden when `hideKeyboard` is false. They should check that `hide` runs when the field is focused or the keyboard is open and hiding is requested. They should also check that a null controller does not throw.